The value passed around to select a screen in the action bar's list navigation is called a "theme" id, but it is really the screen's position in the listed screens and has nothing to do with themes. That name misleads readers, so screen navigation should be named for what it is.

Today every screen activity keeps an int field themeId that starts at -1. On the first create it is filled from MenuHelper.getThemeId, which returns the activity class's position in the screen_activities array, or -1 when the class is not listed. That value goes to applyTheme, which builds the list navigation from screen_titles and selects that item. refreshActionBar selects it again on resume. Nothing here applies a theme, so "themeId" and "applyTheme" describe something the code never does.

The fix is a pure rename with no change in behavior. The field becomes screenIndex, getThemeId becomes getScreenIndex, applyTheme becomes setUpScreenNavigation, and the parameters of refreshActionBar and getTitle follow. The MenuHelper doc comment and the comment in Facebook20825 need the same wording. Every screen activity that reads the field or calls these methods has to move together, probably including some not yet checked. In the test helper navigateTo, only the parameter name changes. The existing tests should pass unchanged, since they already assert which activity starts for a given index.